When a Facebook deferred app link arrives without a native URL in its argument bundle, the tracker still tries to open that missing URL with a browsable view intent. It should skip opening anything in that case but still record the referral and the deeplink info.

Inside the app link callback, I read targetUrl from the argument bundle under "com.facebook.platform.APPLINK_NATIVE_URL" and pass it to IgawCommon.setReferralUrlForFacebook. Then I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, call Uri.parse(targetUrl) and startActivity. getString can return null when the key is absent, and that value goes into Uri.parse unchecked. At best this fires a view intent with no useful data, and probably it throws before Analytics.setFacebookDeeplinkInfo runs.

I'll wrap only the intent creation and startActivity in a null check on targetUrl. The referral call and the setFacebookDeeplinkInfo call, which uses appLinkData.getTargetUri(), stay outside the check so they still run. Whether setReferralUrlForFacebook copes with a null value needs a separate look. An empty string still passes the check, and I'm leaving that as it is. A test should cover two cases: with no native URL, no activity starts and the deeplink info is still recorded; with a valid URL, the browsable intent still launches.